The section-toggle coroutine in the account actions casts its owner to an opaque type named xs9, although the owner is really the Compose list scroll state. The scroll-related code should use the real Compose list state type everywhere, so it reads clearly and all callers agree on one type.

Today runSectionToggle in AccountActionContinuation takes owner, casts it to xs9, and reads data as a nullable Int section index before stepping through its labels. The same scroll state also flows through scrollToItemAction, SchedulerCoroutine, PreventInputCoroutine, commentReplyFlow, runMultiStep and MultiCaseFunction. Those places are moving to androidx.compose.foundation.lazy.LazyListState too, and they all have to change together. If one cast stays on xs9 while the object handed in is a LazyListState, the cast fails at runtime with a ClassCastException. So I change the cast to LazyListState and add the import.

I could add a typealias from xs9 to LazyListState and leave the casts alone. That would keep the unclear name in every signature, so I use the real type directly. The other files still call short members on the state, such as b, h, f, c and d. Those calls probably need a separate look to confirm they match LazyListState's API. A test should run the section toggle with a real LazyListState as owner, with both a null and a non-null section index, and check that nothing throws.